On the location picker screen, tapping the locate icon without coarse-location permission hides the icon and shows a spinner that never goes away. The user can't tap it again or retry. Without permission, the icon should stay visible and tappable.

In YH_WeiZhi_XuanZe_Activity, the adressIamgeid click handler checks !isSuccess. It then shows progressbar_login and hides the icon before it checks ACCESS_COARSE_LOCATION. Only LoadTask_DingWei.onPostExecute undoes that swap, and that runs only after startLocating. So without permission nothing ever restores the icon, and the user is left with a spinner that never stops.

The simplest fix is to move the two visibility changes inside the permission-granted branch, so the UI switches only when locating really starts. I could restore the icon in an else branch instead, but that would make the screen flicker to no purpose. I'll update the comment to match.

For the test, in the nearby section, I open the picker and tap the icon. Without permission the icon must still be VISIBLE, so it can be tapped again. Then the existing district-popup flow continues unchanged.